Opening a sub-interface in a slot goes through older entry points, InterfaceLoader.loadInterface and ExecutorHolder.revalidateWidget over HookTable.widgetGroups. The rest of the code now loads groups and lays out components through one loader and one layout helper. This path should use those too, so the opened group is loaded, stored and sized the same way everywhere.

Right now the open path in WorldMapLabelSize registers the parent in client.widgetParents under the slot, then loads the group with InterfaceLoader.loadInterface. It fetches the widget from WidgetRegistry, marks it, and revalidates it against HookTable.widgetGroups[slot >> 16]. Other code now loads groups with WidgetLoader.loadInterface, keeps component arrays in WidgetLoader.widgets, and lays them out with LayoutHelper.layoutChildren. Examples are the drawing of sub-interfaces and the interface check in DbRowType. So this call site may be reading a different group table than the one that was just filled. I'll switch both calls to the shared loader and layout helper. The guard constants stay as they are, and the force flag stays false.

layoutChildren also looks up the parent in client.widgetParents and lays out the opened group. That means the slot must still be put into that map before the load, which the existing comment already requires. With force false, children are only laid out again when a component's size changes. A test should open a group into a slot and check that its root components are sized within the parent's scroll area. Every remaining use of HookTable.widgetGroups and InterfaceLoader still needs a look.